The menu panel no longer matches the graphics helper's naming. Elsewhere, text and sprite calls are being gathered under one set of names on `Gfx`: item labels now go through `Gfx.drawString`, and sprite loading through `Gfx.loadSprite`. The menu still calls the older text and region names. Until it is brought in line, the build breaks or two vocabularies live side by side. The shop, depot, enhance, equipment, bag, skill and mission pages, and their soft-key labels, must keep rendering exactly as they do now, on the same layers and with the same anchors and colours.

Today the menu panel does all its text output through `Gfx.queueString`. That covers the shop price and money lines, the enhance level, success rate and stone count, the player's level, power score and money, the skill-point line, the category names, and the two soft-key labels on layer 2020. Sprite pieces go through `Gfx.queueRegion` in `drawSpriteFrame`, `drawTile` and `drawIcon`. `drawTextOutline` stamps the string four times in the outline colour at one-pixel offsets, then once in the fill colour, all on the same layer. The panel's draw routine ends with `flushOverlay()`.

The need comes from the helper side. Other callers are moving to a single naming scheme on `Gfx`. `Item2.render` now calls `Gfx.drawString` with six arguments where it used `Loader.drawLabel`. Sprite lookup is renamed to `loadSprite`, and the sprite copy is now `loadDriver`. The string and region entry points are probably being exposed as `drawString` and `drawRegion`, so the old names the menu uses go away. I still need to confirm both signatures in `Gfx` before relying on that.

I am choosing a straight rename at every call site. I could keep thin `queueString`/`queueRegion` aliases in `Gfx`, but that keeps exactly the two-vocabulary situation the rest of the change removes. Funnelling everything through `drawTextOutline` would change more than needed. The argument order stays as it is: text, x, y, anchor, colour, layer for strings, and image, position, source rectangle, anchor, transform, layer for regions. If the new signatures differ in order, this becomes a silent rendering bug rather than a compile error, so that check matters.

`Gfx.queueRect` is a separate case. It is used by `drawSkillIcon`, and `Item2` now calls it in place of `Loader.drawIcon`, so it clearly keeps its name and I leave it alone. The name `drawString` might suggest immediate drawing, while the menu still relies on layer ordering and `flushOverlay()`. The skill initial sits on 2002 over its rect on 2001, the soft keys on 2020 over panel text on 2000, and the outline passes need the fill drawn last. I need to check that `drawString` still honours the layer argument the way the queued call did. If it paints immediately, the outline order still works because the fill is issued last. The skill icon letter would also still land on top, since it is issued after the rect.

Beyond this file, any other class that still calls the old string or region names needs the same treatment. A project-wide search should find them before building. `drawHpBar` and the passive-skill drawing further down are not touched here, and I should look at what they call.

For verification, the build succeeding is the first check. Beyond that, a render test or manual pass should cover each menu page. The shop shows price and money two lines apart by `fontHeight + 2`. The enhance page shows level and rate only when a bag entry is selected, and always shows the stone count at x + 120. The equipment tab's three stacked lines should appear at y + 150 and below. Outlined titles should keep their border, the confirm and back labels should stay in the bottom corners above other text, and the skill icons should show their letter over the coloured square.